The registration test checks its two terms links by iterating over the spans and assuming their order. It only confirms the activity class and URL, not the page title. Other screens already use a shared terms-link helper that taps a link by its words and checks the title. The register screen should be checked the same way: each link tapped by name and matched to its own page and title.

Right now RegisterTest gets the ClickableSpans from tvTermAndCondition and clicks them by index. It expects them to open "app/terms" and then "app/privacy" under System.getProperty("consult.baseUrl"). That ties the test to the order of the spans, and it never checks the "title" extra. The shared tapTermsLink in ConsultTestCase already finds the link by its string resource, taps it, and checks WebViewActivity, the title, and the URL. The catch is that it builds the URL itself as WebConstants.getWebUrl(activity) + page. The register pages live under the consult.baseUrl property instead, so the helper can't serve them as it is.

I'll change the helper to take the full URL and compare against it directly. Each caller then passes its own base. BookingTest and LocationTest prepend WebConstants.getWebUrl, and the WebConstants import moves out of ConsultTestCase into those tests. In RegisterTest I replace the loop with two calls, one for R.string.terms_of_service and one for R.string.privacy_policy, and drop the WebViewActivity import. I keep the existing check that there are exactly two links and the wait for user data. The test should pin down that each named link opens its own URL under its own title, whatever order the spans are in.